The crop callbacks implement an unclear interface, p5.f_2, with methods named a and b. This does not line up with the cropme library's listener, so the crop result cannot be wired through the library's public API. Make the horizontal crop callback a proper crop listener that the library recognises.

HorizontalCropCallback implements p5.f_2, whose meaning is unclear. Its a(Bitmap) passes the cropped bitmap unchanged to fragment.host.onImageCropped2. Its b() is empty by design. The fragment registers the callback by reaching into cropView.t.addIfAbsent, which relies on a field that is not public. I want the class to implement com.takusemba.cropme.OnCropListener instead. That means a becomes onSuccess(Bitmap) with the same body. It also means b becomes onFailure(Exception e). The library hands over the exception, so the method has to take it, even though it stays empty and the host still hears nothing on failure.

Renaming the methods alone would not be enough, because the interface type is what CropLayout accepts. The same conversion has to happen in VerticalCropCallback. HorizontalCropFragment also has to register the callback through addOnCropListener rather than the raw field. The fragment's lifecycle overrides, onAttach, onCreate and onCreateView, need their real names too, or they would never be called. A test should check that a successful crop delivers the exact bitmap to onImageCropped2, and that a failure does not call the host.